AdCacheHelper checks its radix against an interval type from the project's own ranges package, which we want to retire. The radix check should use the Kotlin standard library range instead. Behaviour and the exception message must stay the same.

AdCacheHelper builds an IntInterval from Character.MIN_RADIX to Character.MAX_RADIX. It reads the interval's public last field to make sure the hard-coded radix of 10 is at or below the upper bound. If it is not, it throws an IllegalArgumentException, and the message includes the interval's string form. The check only compares against the upper bound. I keep it that way and do not add a lower-bound test, so I do not change behaviour here. I switch to kotlin.ranges.IntRange because the project probably wants one range type, not a private copy. From Java, IntRange exposes its end through getLast(), not a field, so the access changes along with the import.

One thing to watch is the exception message. It relies on toString(), and IntRange renders as "2..36". I need to check whether IntInterval printed the same text, because any test matching that message might need updating. Other places that use IntInterval also need a look, and so does the Kotlin stdlib dependency. A test should confirm that parsing still returns the right values and that an invalid input still falls back to defaultValue.